The playback stats reporter sends its stats pings and its claimed-content pings to two fixed hosts that are written into the class. The rest of the app talks to a video data server whose base URI is configurable, so these pings ignore that setting and go elsewhere. They should follow the configured server instead: stats pings to its scheme and host at path "s", and claimed-content pings to the same path with ns=yt. The player's ad events (ad clicked, skip button shown, ad skipped, ad info clicked) should also be recorded in analytics, which the reporter does not do today.

Today the reporter keeps two static Uris, googleVideoUri and youtubeStatsUri, which the static initializer fills from fixed strings. The periodic stats ping starts from googleVideoUri and appends docid, app, ns=yt, len, el, ps, rt and the rest. The static buildPingUri starts from youtubeStatsUri, which already carries ns=yt, and appends docid, plid, ps, yttk, st, et, el and ctp. Neither constructor takes any notion of which server the app is using, so every ping goes to the same hosts whatever the configuration says.

The root cause is that the destination is decided when the class loads, not when an instance is built. The server base URI is configuration, and static state cannot take it cleanly. A static setter would rely on call order and would be shared across instances. So I want the base URI as a constructor argument, passed from the public constructor through to the private one, with the two URIs held as final instance fields.

From the base URI I keep only the scheme and the encoded authority. Using the encoded authority keeps a port if there is one. Any path or query on the base URI is dropped, because the pings belong at the server root: statsUri is host plus "s", and claimPingUri is host plus "s" plus ns=yt. This matches how the new ads client derives its "ads" endpoint, so both read the same way. Because buildPingUri now reads claimPingUri, it has to become an instance method. I need to check its callers and any test that called it statically. itagPattern and the other statics can stay in the static block, since they do not depend on the server.

Some edge cases matter. If the base URI has a path, the pings still land on host/s and not on path/s, which is what I intend, and I will say so in a doc comment. A null base URI would fail in the constructor. Callers must supply one, so I should look at where the reporter is built and make sure the configured URI is passed. For claimed-content pings, ns=yt comes first and the appended parameters follow it, as before. The stats ping still adds its own ns=yt on top of the bare "s" path, so its parameter set does not change.

The reporter now implements the new StatsClient interface in place of PlaybackCallbacks. That interface declares four ad callbacks, so I implement onAdClicked, onAdSkipShown, onAdSkipped and onAdInfoClicked. Each one calls analytics.trackEvent with a matching name ("AdClicked", "AdSkipShown", "AdSkipped", "AdInfoClicked"). The interface refers to Stream.Quality, so the field, prepareVideo and startPlayback switch from the Stream$Quality import to the nested type. Whatever constructs the reporter, and whatever held it as PlaybackCallbacks, probably needs updating too. I will check those call sites across the project.

A test should build the reporter with a base URI that has a non-default port and a path. It should then check that the stats ping's scheme, authority and path are that scheme, that authority, and "/s", with docid, len and rt present. It should also check that buildPingUri yields the same host, path "/s", ns=yt first, then docid, plid, st, et and ctp, with st equal to et. Finally, each of the four ad callbacks should record exactly its named analytics event.